The AI gravitation overlay gets its flight state wrong in two ways. Hiding the overlay while no flight is active still marks the flight as disconnected, so the next location update treats an idle session as a live flight. Separately, flight parameters are refetched only when both the home latitude and the home longitude change, so a home point that moves along one axis alone leaves stale parameters in place. An idle hide should stay idle, and a change to either coordinate should trigger a refetch.

Right now `onVisibilityChanged(false)` sets `state` to `RUNNING_DISCONNECT` on every hide, and the comment there says this is deliberate, "even from IDLE". Per the enum comment, the next location update then turns that state back into RUNNING, and the hide comment says this happens after parameters are requested and that request succeeds. So merely hiding the panel while idle can push the presenter into a running flight nobody started. I guard the assignment with `state != FlightState.IDLE`, keep calling `hideView()` unconditionally, and reword both the enum comment and the inline comment so they no longer claim the hide applies from IDLE. The reconnect path after a hide mid-flight stays as it is.

In `onLocationUpdate`, the IDLE branch compares `lastLatitude` and `lastLongitude` with an AND. A home point that shifts only north–south or only east–west never triggers a refetch, and the cached coordinates are not updated either. Changing it to an OR of the two inequalities fixes this, and the comment above it must be updated to match. The comparisons use plain `!=`, which I leave as is. I should probably check how the last-seen fields are first initialised, so the first update still fetches.

Tests should pin down five cases: hiding from IDLE leaves the state IDLE, and hiding from RUNNING gives RUNNING_DISCONNECT. While IDLE, a change to latitude alone refetches, and so does a change to longitude alone. When neither coordinate changes, nothing is refetched.